The screen component builds the second online-event presenter through a factory with a generic name, OnlineEventFactory, while the first online-event presenter and the other event steps each have their own presenter-specific factory. This makes it unclear which presenter is being wired. The second presenter should have a matching, clearly named factory and be built through it, with no change in behaviour.

Right now getOnlineEventSecondPresenter in DaggerScreenComponent calls OnlineEventFactory.proxyProvideOnlineEvent, passing viewModelProvidersModule and the data and user components from appComponent, each wrapped in Preconditions.checkNotNull. Neighbouring imports such as OnlineEventFirstPresenterFactory and CreateEventThreePresenterFactory follow a per-presenter naming pattern, and "OnlineEvent" on its own gives no hint that this factory is for the second step. Renaming the existing class in place is possible, but I would rather add a dedicated OnlineEventSecondPresenterFactory with a proxyProvideOnlineEventSecondPresenter entry point. That keeps the pattern consistent. In the component I only swap the import and the static call, and leave the arguments and their null checks as they are.

The new proxy calls provideOnlineEventCreateBViewModel, but its Javadoc mentions provideOnlineEventSecondViewModel. I need to confirm which method ViewModelProvidersModule actually has. I also need to check that getDataComponent and getUserComponent return types that match the AppDataSource and AppSchedulers parameters. get() holds no instance between calls, so each call asks the module again. I should also check whether OnlineEventFactory is still used anywhere. A test should check that the component returns a non-null OnlineEventSecondPresenter, and that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".